The download lookup code still types its shared listener/label holder with an unclear class, J1.q_2, while the rest of the download flow is moving to the standard Kotlin runtime types for mutable references. DownloadLookupTask should accept and store the same Kotlin reference-holder type that its collaborators now use. This keeps the mode 0 and mode 1 paths type-compatible with the code they hand the holder to.

DownloadLookupTask keeps a `listener` field typed as J1.q_2 and takes it in both constructors: mode 0, which carries a urlMapper, and mode 1, which carries DownloadOptions. Elsewhere the same holder is being retyped. DownloadConfirmTask's viewRef, DownloadClickListener's stateRef and DownloadAction2's viewRef all move to kotlin.jvm.internal.Ref.ObjectRef, and their reads change from `.a` to `.element`. If this class keeps J1.q_2, it will no longer line up with those constructors. I could keep J1.q_2 and convert at each boundary, but that would add a second holder type around one shared mutable slot. The point of the slot is that a later write is visible where it is read, and a copy would break that. So I'm switching the field and both constructor parameters to Ref.ObjectRef<*>, with the star projection because the element type isn't fixed here, and importing kotlin.jvm.internal.Ref.

Nothing else in the constructors changes. I still need to check that every call site that builds a DownloadLookupTask passes a Ref.ObjectRef, and that any code in the body still reading `.a` is updated to `.element`. A test should build a task in each mode with a Ref.ObjectRef and confirm the same reference object reaches the confirm/action step.